The on-screen keyboard's shift key misbehaves when switching between the two QWERTY layouts. Both layouts share one case flag, so toggling case on one layout can leave the other layout with its letters in the wrong case, and the next shift press there does the opposite of what is expected. Also, after returning to QWERTY, the keyboard can still think symbols are shown. Shift should flip the case of whatever letters are actually on screen, and the symbols state should be correct after switching back.

Right now toggleCase decides the direction from the shared upperCase field. Because both QWERTY keyboards read that one field, uppercasing layout A sets it true. If layout B's keys were never changed, pressing shift on B lowercases letters that are already lowercase, and the press looks like it does nothing. The real case state lives in the key labels of each Keyboard, so I'll read it from there. I'll scan the keys for the first label that is non-null, non-empty and passes isLetter. If its label differs from its lowercased form, the layout is uppercase. If no letter key turns up, I fall back to upperCase. Note that isLetter is a substring test, so a multi-letter label like "ab" also counts as a letter. I'm not fixing that here. I'll keep assigning upperCase in toggleCase so it still records the last case set, and I'll reword its comment so it no longer claims to drive both layouts.

The method that sets qwertyKeyboard (or the other QWERTY layout) on the view never clears symbolsShown. That means the next toggle can go the wrong way after we come back from symbols, so I'll reset symbolsShown to false there. Tests should uppercase one layout, switch, and check that shift on the other layout uppercases it. They should also check that symbolsShown is false after returning to QWERTY.